The settings screen's view model handles request failures inconsistently. The upgrade check, system config and "about us" requests surface their error messages, while the password change and the account-cancellation flow (cancel info, cancel notes, status check, cancel, withdraw the cancellation) swallow them. Users then see nothing when a password change or cancellation step fails. Every request here should report failures to the user the same way. The password screen must still be told when the change fails, so the base launch helper needs one simple, uniform way to react to failure.

Right now most requests in AppSettingViewModel go through launchOnlyResultDialog and pass an isHideError flag. Some pass false: the upgrade check, getSystemConfig and getAboutUs. Others pass true: setPassword, getMemberCancelInfo, getCancelMessage, getCancelMemberStatus, cancelMember and cancelApply. setPassword also passes errorFun so that setPassword.value becomes false on failure. Its comment admits the screen learns the outcome "even though the error message is hidden". So each call site decides whether the user hears about a failure, and the account-cancellation flow quietly drops every error message.

The cause is that the flag exists at all. As long as the helper accepts isHideError, each caller has to choose, and the choices have drifted. I could set every call here to false, but that leaves the knob in place for the next caller to flip. Instead I'm taking the flag out of the launch helper in BaseViewModel, so error display is no longer optional. While I'm changing that signature, errorFun becomes a plain error callback. The caller's job is only to react to failure, not to decide whether the message appears.

In this file, every call drops its isHideError argument. setPassword passes its failure lambda as error and still sets setPassword.value to false, and its comment loses the part about the hidden message. The calls that passed false probably behave the same as before, assuming the helper now always shows the error. The calls that passed true start showing errors. That is the intended change, and it matters most for cancelMember and the status check, where a silent failure is confusing. Other view models that pass isHideError or errorFun will fail to compile until I update them, so I need to search the project for both names and probably for other launch helpers that share the pattern. I should also check whether any screen shows its own toast on failure, since it would now duplicate the message.

A test should pin down two things. A failing setPassword call should show the error message and also emit false on setPassword. A failing cancellation request, such as cancelMember, should now surface its message. Success paths should still fill their LiveData beans as before.